The shared screen wrapper in com.brasavik.ui.component is exposed as lowercase `scaffold`. That breaks the Compose convention that composables returning Unit get PascalCase names, so it reads like a plain function at call sites and trips lint. It should be callable as `Scaffold` across the feature screens.

Every screen here, including AvailableToWorkScreen, imports com.brasavik.ui.component.scaffold and calls it as the root composable. It passes a modifier, top or bottom bars, and sometimes backgroundColor or contentWindowInsets. The lowercase name goes against the Compose naming rule for UI-emitting functions. Once the component is renamed, the old import stops resolving, so each caller has to switch to com.brasavik.ui.component.Scaffold in both the import and the call.

A rename beats a deprecated lowercase alias. An alias would leave two names for one component and keep the lint warning alive at the declaration. The arguments stay exactly the same, so the change is mechanical, but I need to sweep every caller, including files I haven't opened yet. I also have to check that no file imports the Material Scaffold alongside ours, because two `Scaffold` imports would clash. There is no behaviour to test. A successful compile plus the existing screen previews or screenshot tests should confirm that nothing renders differently.